The payroll staff test reaches Paul's edit button by walking the whole layout tree for clickable nodes with an "edit" child and taking the second one. That ties the test to the tree's shape and to row order, and it duplicates what the shared click helper already does. The test should instead edit the first row, Marie's, through the ordinary click by label. It should check her new job title against a fresh read of the store, and then archive and restore her as before. The header comment should describe the same story.

Right now the test adds Paul Payet next to the seeded Marie Hoarau. It then calls editIcons(), a private helper that flattens every node under host.nodes(). The helper keeps the nodes that have a clickHandler() and a child whose semanticsLabel() is "edit", and the test takes index 1, invoking the handler directly through ComposableLambda.call and recomposing by hand. That bypasses the click path every other step uses. It also depends on how the row composable nests its icon and on the list order. The assertion then reads paul["job_title"] from the row map fetched before the edit, which probably only works if the store updates that same map in place.

Making the helper more robust would keep a second way of clicking alive. Simpler is to edit the row that click("edit") naturally hits. I expect that to be the first matching label, Marie's row, though the helper's matching rule is worth a quick check. Marie is already the row that gets archived, so one row now carries the edit, the archive and the restore, and the comment says so. The awaited subtitle must then use her hiring day, 2024-01-15, not Paul's 2023-06-01. The job title check should re-read the employees table by name rather than trust an old map. Paul's creation checks stay as they are.

With editIcons gone, its imports of LayoutNode and ComposableLambda may become unused and should be looked at. The file header comment changes to "one is added, and another edited, then archived". The test has to pin down several things. The edit form opens on the job title field. Saving shows "Chef de rayon · Embauché le" with Marie's formatted date. The store holds the new title for Marie, and archiving then flips her is_active to false and offers restore.